The helper that shows the Facebook share outcome dialog is called Fb_Share_Success_MSG, yet every caller uses it for both the success and the error case. The name misleads anyone reading a failure branch into thinking a success message is shown. It should be renamed to reflect that it reports either result, consistently across the three activities that each define their own copy.

In ACT_blockerConfirmation the publish callback calls Fb_Share_Success_MSG with the success heading and message when error is null. Otherwise it logs the FacebookRequestError and calls the same method with faceBookWallPost_ERR and faceBookWallPost_ERR_MSG. The comment already admits that one dialog method shows both outcomes and only the texts differ. The method itself just builds a non-cancelable AlertDialog with the given title and message and an Ok button. So nothing is broken; only the name lies. I'll call it Fb_Share_Result_MSG. Splitting it into separate success and error methods would duplicate the dialog code for no gain.

Each of ACT_blockerListPicker and ACT_friendsListPicker has its own package-private method with the same old name. The friends-list version takes an extra shouldNavigate flag. I'll rename all three definitions and every call site together so the naming stays consistent. This is a pure rename with no change in behaviour, so the compiler is the main check. I should probably also search the project for any other reference to the old name before finishing. No new test is needed beyond confirming that the dialog still appears with the right texts on both paths.